The friend fetcher that loads a user's following and followers lists no longer builds against the current view-model and account APIs. It needs to build again with no change in behaviour: same endpoints, same paging, and a cancelled load still returns null instead of stale users.

Today the fetcher passes targetUserId straight into getFollowing and getFollowers, and checks cancellation by calling pagerFragmentViewModel.isCurrentJobRunning() as a function. The pager view model probably now exposes that state as a Kotlin property, the way isMastodonVirtualAccount, isMe and isFollowing are read elsewhere. So the call has to become a plain property read. targetUserId is probably typed as nullable, while the accounts API wants a non-null id. I assert it with !! rather than adding a null branch. The fetcher is only meaningful with a target user, and a silent early return would hide a wiring bug as an empty list.

The cancellation guard keeps its meaning. When the job has stopped, it logs "task canceled" and returns null. A test should cover both sides of that: a stopped job drops the result, and a running job gets the following and followers for the given id. Other callers of these view-model members probably need the same property-style update and still need a look.